When a second magnet booster is created while another one is still active, the first booster starts running off the newer booster's timer. It may then expire at the wrong time, leave the player's attraction radius set, or never remove itself. Each magnet booster should time out on its own duration, independent of any other magnet booster.

Right now MagnetBooster keeps its countdown only in the static field magnetTimer. The constructor overwrites that field and starts it. Each booster's update reads magnetTimer.isRunning() and magnetTimer.update(), and on expiry it stops the timer, sets player.attractionRadius to 0, marks itself removed and calls ViewGameplay.getInstance().resetState(). Because the field is shared, constructing a new booster replaces the timer that every existing instance reads. Older boosters end up ticking and expiring off the newest one's timer, and once one stops it, the others can no longer see a running timer, so they never expire.

I'll give each instance its own final Timer and have the constructor start it and update use it. I could drop the static field entirely, but other code may read MagnetBooster.magnetTimer, probably for a HUD or countdown display, and that still needs checking. So I keep assigning the newest timer to the static field, so "the current magnet timer" keeps working for those readers. A test should build two boosters with different MagnetTimer attributes and check that each expires after its own duration.